When a rollback is started from the DLC update manager's history list, the screen does not treat it as running work. The row "Roll back" buttons stay usable, so a second rollback can be started while the first is still running. Escape can also close the screen before the rollback reports back. While a rollback runs, the row buttons should show as inactive and the screen should stay open until the result arrives.

Today startRollback only turns off the import and back buttons before starting the worker thread. It never sets applyingUpdates; a comment there even notes that Escape can still close the screen. The row buttons are a second problem. The setApplying-style loop does set their active flag to !applying, but drawHistoryList resets each rollback button's active flag from the planned row action on every frame. So any row with an action becomes clickable again straight away, and startRollback can run twice at once.

The fix I want reuses the existing applyingUpdates flag instead of adding another one. The apply path already uses it, and the comments in this file tie Escape handling to it. startRollback sets it before launching the thread. It also returns early if the flag is already set, as a guard against a second call. The main-thread callback clears it before it handles the result. In drawHistoryList, a button stays visible when its row has an action but is active only if that action exists and applyingUpdates is false. That keeps the per-frame recompute from undoing the lock. The comment near the rollbackButtons loop should now say that the per-frame state depends on applyingUpdates as well.

The flag has to be cleared on both the failure branch and the success branch, so it is reset first thing in the callback. A test should start a rollback, check that the manager screen is still shown with "Roll back" marked inactive, and then wait for "Rollback complete." on the result screen.